When the avatar photo uploads but the server then refuses the account update, the camera screen still saves the new avatar name on the signed-in user and proceeds as if it worked. The local avatar should change only after the server accepts the update. On refusal, the screen should stay open and show the upload error.

In the upload worker, once `isUploaded` is true, the code calls `user.setAvatar(avatar_name)` first. It then builds the update values from `user.getAvatar()`, calls `accountServer.update(arrData)`, ignores the result, and goes on to the success UI. So a refused update still leaves `Public.myUser` holding the new avatar, and the screen probably finishes. I'll send `avatar_name` directly in the values. I'll fold the result of `update` into `isUploaded` by treating a non-null return as success. Only inside a second `isUploaded` check will I set the avatar and run the success UI.

I'm relying on the existing failure branch to show `upload_error` when `isUploaded` is false. That still needs a look. The test should make the server reject the update, for example by changing the stored password. It should then check that `upload_error` shows, that the activity isn't finishing, and that `getAvatar()` is still empty. After restoring the password, a second OK should finish the screen and store the avatar.